The block-handling code in kuai_show carries dead locals and an always-true guard. A flag is declared and checked but never changed, and a counter is assigned but never read. The code should be tidied so it reads clearly and triggers no unused-variable warnings, with behaviour unchanged.

In upDate_baoshi, the local km is set to false and then tested with km == false before MoveXian() is called. Nothing writes km in between, so the test always passes and the guard is noise. I'll drop the variable and call MoveXian() directly inside the kuai_move_control branch. In getXiao, k starts at 0 and later takes the return value of getKuai(ps). What follows in the method reads k_id.length, not k. I'll keep the getKuai(ps) call, since it probably fills k_id and has other side effects, and just stop storing its result.

This is the same kind of cleanup as in the other classes, where redundant locals and conditions are being removed. No behaviour should change. A check should confirm that matching blocks still clear, that scores still add up, and that MoveXian still fires once per clear when kuai_move_control is set.